The album search screen no longer builds. The injection helper that supplies the album search model now hands back the shared map-loading interface, not the screen's own SearchAlbum model interface. The album search presenter still asks for and calls the old interface. The presenter needs to accept and work with what injection now returns. Search results, recommended albums, the no-data and no-network views, toasts, adapter hookup and teardown must all behave exactly as before. The users search presenter is being moved the same way, so the two should stay consistent.

Right now SearchAlbumPresenter keeps its model as a SearchAlbum.IModel and takes one in its constructor. It calls setAdapter, getSearchResult and getRecommendAlbum on it, passing a SearchAlbum.GetSearchResultCallback, and calls destroy on it. Each callback leads to one view state. onSuccess shows the album list, onFailure shows the no-data view, onError shows the no-network view, and onMessage becomes a toast. Subscribing goes through a separate SubscribeAlbumModel, with results sent to the SubscribeAlbumInterface, and that part has nothing to do with this problem.

The cause is that Injection.injectSearchAlbumModel now returns MapCallbacks.MapLoader. Whoever builds this presenter from that value can no longer pass it where a SearchAlbum.IModel is expected. I could cast the loader back to the old type or keep a second field. That would hide the type mismatch and not remove it. The users search presenter has already been switched to ProfileCallbacks.ProfileLoader in the same style. So I am changing the field and the constructor parameter to MapCallbacks.MapLoader and calling the loader's methods directly. setAdapter forwards to bind. The search call becomes loadWithFlag(query, refresh, callback), the recommendation call becomes load(callback), and destroy calls onStart. Unlike the users presenter, whose bind wants a different adapter type, here the AlbumListAdapter can still be handed through.

The callback is where mistakes are easiest. MapCallbacks.MapCallback has onMap, hideLoading, showLoading and showToast, and those names do not say what they mean in this screen. I am matching them by position to the old callback, the same way the users presenter does. onMap shows the album list, hideLoading shows the no-data view, showLoading shows the no-network view, and showToast shows the tip. The presenter itself must not start treating showLoading as a spinner. The comment already says which view state each event leads to, and that behaviour has to stay the same. I still need to check that the model behind the loader raises these four events in the same situations it used to raise success, failure, error and message. Calling onStart from destroy is also unclear from the name alone. I need to confirm in the model that this is where it actually releases its work.

Other places need checking too. Every place that builds SearchAlbumPresenter should pass in what Injection returns. Anything that still refers to SearchAlbum.IModel or GetSearchResultCallback for albums needs a look, because Injection no longer imports SearchAlbum. SearchAlbum.IView and IPresenter stay as they are.

A test should give the presenter a fake MapLoader and a fake view. It should check four things. First, setAdapter passes the same adapter to bind. Second, a search passes the query and refresh flag to loadWithFlag, and getRecommendAlbum calls load. Third, firing onMap, hideLoading, showLoading and showToast leads to showAlbumListView with the same map, showNoDataView, showNoNetworkView and showToast with the same text. Fourth, destroy calls onStart exactly once.